The whitelist screen does not build or behave correctly. Its list of whitelisted apps has no working refresh when the background loader signals, its layout manager is not set up through a recognisable call, and its banner and interstitial ad logic reads an ad flag that the shared ad state does not provide. The screen should show the whitelisted apps in a vertical list that refreshes when loading finishes, and it should follow the same process-wide decision about whether ads are shown.

The activity's handler calls `adapter.g()` after a message arrives, and `onCreate` calls `mLayoutManager.w2(RecyclerView.VERTICAL)`. What these names mean is unclear. `WhitelistAdapter` is a plain `RecyclerView.Adapter` that defines only the view-holder methods, `getItemCount` and a private `loadIcon` helper, and `LinearLayoutManager` has no such public methods. The intent is clear, though. The handler should tell the adapter that `appList` changed, and the manager should lay the rows out vertically. So I use `notifyDataSetChanged()` and `setOrientation(RecyclerView.VERTICAL)`. A finer-grained notify such as an item-range insert would need to know which rows the loader added. The handler gets no such information, so a full refresh is the honest choice.

The three ad paths, `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, each check `AdState.adsEnabled`. The shared `AdState` exposes `showAds`, which the splash screen decides and which is cleared once the ad-free reward is earned, along with `watchCount`. The gate must read `showAds`, or this screen would ignore the reward. The rest of the nesting stays as it is: the network check, `app.adConfig` flags, and the banner and interstitial state counters. Other activities probably reference the same old flag, and each still needs a look.

A test built on `AppTestCase` can pin this down. The base class already resets `AdState.showAds` to false after each test. One check is that with `showAds` false, `loadBannerAd` does not make `adLayout` visible. Another is that posting to the handler refreshes the list, and that the layout manager's orientation is vertical.